When the order form is lowered with "On the map", the panel should shrink to just its addresses row so the map shows above it. Today it collapses to a generic minimum height instead, which can hide too much map or leave extra form showing.

When the menu sits at BOTTOM_POSITION, MenuDragAnimator sets the container's params.height to getMinHeight() if that value is positive. Otherwise it falls back to WRAP_CONTENT. That minimum is a fixed figure with no link to the form's layout. So the lowered panel does not line up with the one row that should stay over the map, which is the addresses row. I'll look up R.id.addresses_row inside the container and use its measured height as the bottom height. Deriving it from the view means it keeps working when the row's content or the screen density changes, which a tuned constant would not.

Edge cases: the row may be missing from this container, or not laid out yet and reporting a height of 0. In both cases I fall back to WRAP_CONTENT, as the existing else branch already does. The top branch stays unchanged. The test should open the pickup address, tap "On the map", and confirm that the form's top moves down and the map button is no longer visible.